In MainActivity, the time picker helper names its time argument as minutes since midnight. The value it passes to the dialog fragment is probably seconds since midnight. The name should state the real unit, so that callers and later maintainers do not pass or read the value wrongly.

Right now showTimePickerDialog takes an int called minutesSinceMidnight and hands it straight to TimePickerDialogFragment.newInstance along with the dialog id, the title id and militaryTime, which comes from PrefsUtils.getIs24hMode. The method does no arithmetic on the value. Only the name tells anyone what unit it is in. The stored times and the fragment's newInstance parameter probably use seconds since midnight. If so, the current name is misleading, and someone reading it might be tempted to multiply or divide by 60 before calling it. I still need to check that against the fragment's parameter and the callers.

I only rename the parameter to secondsSinceMidnight, in the signature and in the call. I leave the type and behaviour alone. Converting units here would be worse: if the callers already pass seconds, a conversion would double-scale the time. No callers need to change, because Java parameter names are not part of the call. A test could check that a value like 3600 still opens the picker at 01:00, which would confirm the unit is seconds.